The account screen spells out Android values by hand. It uses a raw intent action string to open the camera for the profile photo, and a bare -1 to check the photo result. These magic values are hard to read and easy to get wrong. The code should use the platform's named equivalents, and behaviour should not change.

In MyAccountActivity, the photo dialog builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and then attaches MediaStore.EXTRA_OUTPUT. In onActivityResult, request code 1 calls onNextActivity(null) only when resultCode == -1. Both are the platform's values written out: MediaStore.ACTION_IMAGE_CAPTURE is that same string, and Activity.RESULT_OK is -1. MediaStore is already used for the extra and the class extends BaseActivity, so probably neither needs a new import. I'll swap in the named constants so the intent and the success check say what they mean. The same cleanup is going into SetUpdata's VIEW intent alongside this.

Runtime behaviour doesn't change. The camera app still receives the same action. A cancelled capture still skips onNextActivity, because RESULT_CANCELED isn't -1. A test should confirm that the camera launches with the output path extra, and that onNextActivity runs only on RESULT_OK for request code 1.